In CSVUtils, both createCSVFileForProjectTasks and createCSVFile keep their BufferedWriter in a local variable misspelled as "csvWtriter". It works, but it reads badly, makes searching for the writer awkward, and invites the typo to spread into new code that copies these methods. Please correct the spelling to "csvWriter" everywhere it appears in both methods. Behaviour must stay exactly as it is: the same file paths, the same GB2312 encoding, the same header and row output, and the same flush and close handling.

Both CSV builders declare a local BufferedWriter named csvWtriter, initialise it to null, and then wrap a FileOutputStream for the target file in an OutputStreamWriter using "GB2312" with a 1024-character buffer. They write the header through writeRow. The project-task variant then writes each ProjectTask through writeRowForProjectTasks, and the generic variant writes each List<Object> row through writeRow. Each method flushes after writing, and in its finally block closes the writer if it is non-null. The only problem is the misspelled identifier. It is a pure readability issue and nothing about behaviour depends on it.

Because the variable is local to each method, renaming it has no effect outside those method bodies. No field, parameter or public signature carries the name, so callers are untouched. I considered a larger cleanup while I'm here. The duplicated writer setup could be pulled into a helper, or try-with-resources could replace the manual null-check-and-close in finally. The code clearly invites both, but either one changes structure and exception flow. Try-with-resources, for example, would alter how close failures surface relative to the catch of Exception. So I'm keeping this strictly to the rename and leaving restructuring for a separate, deliberate change.

What has to change is every occurrence in both methods: the declaration, the assignment, the argument passed to writeRow and writeRowForProjectTasks, the flush call, the null check and the close call in finally. Missing any one would fail to compile, so the compiler guards against a partial rename. I should also grep the file, and probably the project, for any other "csvWtriter" to be sure none remain. Comments and the GB2312 note above the writer construction stay as they are.

No new test is strictly needed for a local rename. Still, a quick regression check is worthwhile if one doesn't already exist. It would call createCSVFile with a small head and data list in a temporary directory and assert that the ".csv" file exists with the expected header and rows. It would do the same for createCSVFileForProjectTasks with a couple of ProjectTask entries, checking the header columns through REAL_END_DATE. That confirms output is byte-identical before and after.